The effects manager hard-codes its capacity limits as bare numbers: 256 effect slots, 64 effect lists and 12 parts per list. They appear in the constructor, in the reset and lookup loops, and in every add method's "pool full" check. Changing a limit means finding and editing each copy, and one missed copy leaves allocation and bounds checks out of step, which risks out-of-range access or a pool that is only partly used. I want these limits to come from the project's shared definitions so each is set in one place, with behaviour otherwise unchanged.

Right now Effects allocates m_Effects as a 256-element array and m_EffectList as a 64 by 12 grid of EffectNode, and fills every slot up front. The comment says the add methods only reuse those slots. Each effect's m_ID is its slot index. The same three numbers then show up again on their own. InitEffectList loops 64 by 12 to clear m_Active. The per-list loops index m_EffectList[Index][i] with i under 12. Every Add, AddMuzzleFlash and splash variant bails out when m_Count reaches 256. The second, opposite-facing splash for units with m_Type == 1 is gated on m_Count < 256.

Nothing is broken today. The risk is that the allocation size and the bounds checks are separate literals that only match by convention. If someone raises the effect pool to 512 in the constructor but misses one of the roughly ten m_Count checks, that method stops adding effects early. If someone shrinks the pool, a missed check lets m_Count reach a count with no free slot behind it. If the 12 changes in the allocation but not in one of the per-list loops, that loop either skips nodes or runs past the end of the inner array.

I'll replace each literal with the matching project-wide limit in Globals: MAX_EFFECTS for the 256 pool, MAX_EFFECTLIST for the 64 lists, and MAX_EFFECTLISTPARTS for the 12 parts. Nothing in this class defines these constants. So before relying on them I need to confirm that these constants already exist in Globals and hold exactly 256, 64 and 12. If any value differs, this stops being a pure refactor and becomes a capacity change.

An alternative the code itself suggests is to derive bounds from the arrays, using m_Effects.length and m_EffectList[Index].length. The for-each loops over m_Effects already work this way. But the capacity checks compare m_Count, not an index, and other parts of the game probably size or validate effect-list indices against the same limits. Using the shared constants keeps all of those in agreement, where a local length would only keep this class consistent with itself. I'm leaving the for-each loops alone, since they already follow the array size.

Edge cases: the comparisons must keep their exact form. The adds use >= to refuse and the second splash uses < to allow. Changing either by one would let m_Count overrun the pool or leave one slot unused. The splash method doubles Duration before its capacity check. I'm not touching that, so its behaviour stays the same. Callers that pass Index into the effect-list methods are outside this class and still need a look, to see whether they bound Index by a literal 64 that should also move to MAX_EFFECTLIST. Other files might also compare against 256 for effects and would need a look too.

A test should build Effects and check that m_Effects has MAX_EFFECTS entries, each non-null with m_ID equal to its index. It should check that m_EffectList has MAX_EFFECTLIST rows of MAX_EFFECTLISTPARTS non-null nodes. It should also check that InitEffectList leaves every node with m_Active of 0. It should fill the pool until m_Count equals MAX_EFFECTS, then confirm that both Add overloads and AddMuzzleFlash return null and that the void adders leave m_Count unchanged. Finally, it should confirm that the last free slot is still usable when m_Count is one below the limit.